The constructor parameters of WeixinShareWithContentHandler carry odd names such as plugin2, shareType2 and plugin_result_handler that don't match the fields they set. They should read the same as those fields, so the constructor is easy to follow and matches the other Weixin handlers.

The constructor takes plugin2, shareType2, content2, params2 and plugin_result_handler. It copies each one straight into the matching final field: plugin, shareType, content, params and callback. The suffixed names add nothing and make it harder to see which argument feeds which field. This is especially true for plugin_result_handler, which lands in callback. The nearby share handlers and callbacks have the same kind of mismatch and should get the same rename so the package reads consistently.

I'll give each parameter the exact name of its field and keep the explicit this. qualifiers, so shadowing stays harmless. That is the usual Java convention and already how several sibling constructors are written. The parameter order and types stay the same, so callers need no change and behaviour is identical. No new test is needed beyond checking that it compiles and that each field still gets the matching argument. The risk is a slip in the assignments, such as the same value written twice.